The recipe grid adapter opens an image asset for every row it shows and never closes it, so a long scroll leaks open asset streams. Its layout inflater is also shared by all adapters, which keeps an old activity alive. Both leaks should go.

Today getView opens "RecipeImages/" plus the row's file name and passes that stream straight into Drawable.createFromStream. No reference to the stream is kept, so nothing ever closes it. Each bind leaves another asset stream open, and grid views rebind often while scrolling. Separately, inflater is a static field. It is shared by every FaralGridAdapter, so it probably keeps whichever activity last built an adapter reachable after that activity is gone. I make it an instance field so each adapter keeps only its own, as the category list adapter is doing.

For the stream, I hold it in a local, decode it, and close it before setting the drawable. This is the same shape the text and importance activities are getting, so I keep it consistent rather than introducing a different idiom here. The close sits inside the existing IOException catch. A failing open or close therefore still leaves the row without an image and returns the row. A test should scroll the grid many times without exhausting file handles, and check that a missing image file still yields a row.